The gateway client cannot be built against the BLE and provisioning use cases the app actually wires together for a classic-gateway session. Its constructor still expects dependency kinds, parameter classes and Observable and Wi-Fi network types that no longer match the real ones, so it does not compile or cannot be handed the session's use cases. I want the client to accept the real use cases and types directly, while keeping its gateway API the same (same methods, same Result-based results), so that onboarding can connect, provision Wi-Fi and scan through it again.

Right now GatewayClient declares almost every dependency as a SingleUseCase returning a Result. It imports Observable from app.rx and ScannedWifi from a wifi package. disconnect() builds a DisconnectUseCase.Params, and scanForGateways() calls buildUseCase2 on an ObservableUseCase. The client itself is thin: each GatewayApi method forwards to one use case with default params and returns what comes back. There is no retry and no state, so the only thing that can be wrong here is the wiring.

That wiring no longer matches what the use cases are. The provisioning ones such as GetBaseUrlUseCase and CheckEthernetCablePluggedInUseCase implement app.callbacks.UseCase with a Result return and a nested Params class. The session setup builds them that way too, with sendData as a UseCase over SendDataUseCase.Params. The disconnect use case now takes DisconnectParams rather than Params. The Wi-Fi model the app uses is WifiNetwork in the onboarding provisioning model package, and the reactive type is io.reactivex.Observable.

I'll retype the constructor parameters to the interfaces the real classes implement: UseCase for the Result-returning calls, and whatever kind scanning, stop-scanning and disconnect actually expose. I also need to check that the execute of each of those kinds returns what the overrides declare. disconnect is a suspend function returning Result<Throwable, Unit>, and scanForGateways returns Observable<ScanResult2>. If the kinds don't line up, the compiler should tell me, and I should fix the types rather than add casts. I could wrap each use case in a small adapter that keeps the old SingleUseCase shape, but that adds a layer per dependency for no behaviour. Since the method bodies already just call execute, matching the parameter types is the smaller change.

For the Wi-Fi type I'll import WifiNetwork under the alias ScannedWifi. That way the GatewayApi signatures and the rest of this file keep reading the same, and I avoid renaming through every caller in the same step. Callers still receive WifiNetwork objects, so anything that relied on fields of the old ScannedWifi class needs a look. scanForGateways() switches from buildUseCase2 to execute. It should still produce a fresh Observable with default ScanConnectorsUseCase.ScanParams on each call, as its doc comment promises. disconnect() needs DisconnectUseCase.DisconnectParams().

Outside this file, whatever constructs GatewayClient has to pass the new session's use cases, probably through the DI object that builds them over one shared BLE state. GatewayApi must use the same Observable and ScannedWifi types, or the overrides won't match. Other consumers of the app.rx Observable type for scanning will probably need the same import switch. It is also worth checking that nothing else still calls buildUseCase2 on the scan use case.

A test should construct GatewayClient with fake use cases and pin the forwarding. disconnect() should pass a DisconnectParams and return the fake's Result unchanged, both Success and Failure. scanForWifi() should return the fake's list of WifiNetwork. scanForGateways() should return the fake's Observable and invoke the use case again on a second call rather than reusing a cached stream. One representative Result call, such as getBaseUrl or checkEthernetCablePluggedIn, should show that failures pass through untouched.